ProductSheetTest has imports that nothing uses any more: assertSame, android.os.AsyncTask and AtomicBoolean. They make the file noisy and produce unused-import warnings. The test class should import only what its tests actually use, and test behaviour should not change.

The test class for the product sheet covers the ways in, the sheet itself, the history toggle, alternatives, sharing, several products and the offline sheet. It still imports org.junit.Assert.assertSame, android.os.AsyncTask and java.util.concurrent.atomic.AtomicBoolean. These probably come from earlier tests that waited on background work or checked object identity. If those checks are gone from the test bodies, the imports are dead and the IDE and lint flag them.

I'll take out only those three imports. Before that I need to search the rest of the class for any remaining use of assertSame, AsyncTask or AtomicBoolean, so that nothing fails to compile. The other imports stay, including Looper, shadowOf and Duration, which the tests probably still use. Nothing else in the class changes. A clean compile and an unchanged test suite are the only checks this needs.